LoginViewModel's public fields are named apiCalls, progressDialogUtils and preferences, while the code that uses this view model expects apiCall, progressHelper and appSharedPref, so they disagree. Its constructor null checks also depend on an old Kotlin runtime helper for reporting null arguments. The fields should carry the expected names, and null arguments should still be rejected by name exactly as they are today.

The constructor takes apiCalls, progressDialogUtils and preferences, checks each for null in order, and only then assigns them to public fields of the same names and sets up errorMessage, successMessage and isLoading. Each check calls Intrinsics.throwParameterIsNullException followed by a bare throw null. That helper probably is not in the Kotlin runtime this project builds against any more. Intrinsics.checkNotNullParameter takes the value and the parameter name and throws when the value is null, so the same message and the same first-failing-argument order stay. I keep the trailing throw null so the branch structure does not change, even though it is never reached now.

I rename the three fields, not the constructor parameters. The parameter names are what the null-check messages report, so those messages stay the same. Field reads and writes elsewhere, such as in activities and data-binding layouts that reference apiCalls, progressDialogUtils or preferences on this view model, probably need updating and still need a look. Other view models should not be assumed to follow the same names. A test should build the view model with each argument null in turn and check that the exception names that parameter. It should also check that valid arguments end up in apiCall, progressHelper and appSharedPref, and that errorMessage and successMessage start empty and isLoading starts false.